The click listeners in the room scenes reach the enclosing scene's methods through redundant qualified calls such as SecScene.this.save(...), SecScene.this.unVisible() and SecScene.this.getGroup(). Other listeners in the project already call these methods unqualified, so the style is inconsistent and harder to read. The listeners should read uniformly, and every item pickup, visibility action and save should behave exactly as it does now.

In the scrap and charge listeners of SecScene, each call to save, unVisible and getGroup is prefixed with SecScene.this. These listeners are anonymous ClickListenerMod subclasses, so an unqualified name resolves to the enclosing scene only if ClickListenerMod and its supertypes declare no member with the same name. The listener bodies call super.clicked, so the base type has members of its own. Other handlers, for example the cassette listener in PianoScene and the circle listener in BoxScene, already call unVisible() and save(...) unqualified inside the same kind of listener, which suggests there is no clash. I still need to check ClickListenerMod's hierarchy for a save, visible, unVisible or getGroup. If the base type declares any of them, dropping the qualifier would quietly change which method runs.

The fix is to drop the qualifier. I apply the same change in FloorScene, PanScene, both BoxScenes, AquariumScene, MainScene and the remaining scenes, so the style stays consistent. The save tokens ("0 1", "1 0", "0 0") and the visibility conditions stay as they are. A test should click scrap and then charge, and the reverse order, and check that the inventory contents, the visibility of image1 and image2, and the saved strings are unchanged.